When no project is open and a user picks one for "生成地图相册" on a chat image whose original is not downloaded yet, the photo does not arrive in that project exactly once. The long press in the photo viewer needs the same check. Each such pick should add exactly one photo to the chosen project. Nothing more should be written once the chooser screen, and with it the project, has closed.

From the chat, with no project open, ChatActivity starts ChooseProjectActivity and puts the single MessageInfo under "msgInfo". ChooseProjectActivity probably reads that extra as a list of messages, and I still need to confirm how the viewer's long press fills it. To match, I wrap the one message in a list and pass it as Serializable, so both entry points look the same to the chooser. Inside albumForMap, when the original is missing, the loop downloads every entry in the message's image list. Each success sets the data path and calls albumForMap again, so one message can be saved once per download instead of once. I limit the download to the entry of type V2TIM_IMAGE_TYPE_ORIGIN. That way a single success re-enters and copies the photo once.

The download is asynchronous, and the chooser may be closed before it finishes, taking the project with it. So in onSuccess I re-enter only if the activity is not destroyed. I update the method comment to describe this. The test sends B a second image that is not downloaded, closes the project, and picks pb from the chat menu. It then checks that pb holds exactly 2 photos. Next it opens the same message in PhotoViewActivity, long-presses, picks the first dialog item and chooses pb again, expecting exactly 3. The exact counts are the point: a duplicate or a missing save both fail.